Several Robolectric test classes each carry their own copies of the same small helpers: looking up the fragment in the main content frame, idling the main looper, reading tab titles, finding the visible grid, and resolving a shared file from a chooser intent. These copies drift and clutter the tests. The tests should share one set of these helpers instead, so each test reads as the steps it checks.

In MainActivityTest, the check that the app starts on the postcards menu asks the activity's support fragment manager for the fragment in R.id.content_frame and tests that it is a FragmentPostalesMenu. The same lookup, spelled out in full, also appears in PostalesTest and GaleriaPropiaTest, next to private copies of idle, pestanas, rejilla, pulsar and fichero. I am moving these into the shared Entorno test helper class, which already provides arrancar and esperar. The lookup becomes actual(main), which takes the activity because the helpers are static and hold no test state.

Here the only edit is the one assertion, which now calls Entorno.actual(main). The rest of the test stays as it is, including the NavigationView menu-visibility loop. Because this class calls the helper on the class name, Entorno must be imported or already in the same package. That still needs a check. Behaviour must stay the same, so the test should still fail if a different fragment fills the content frame at start-up.